The list adapters in the question-bank screens are hard to read because their local variables and parameters carry cluttered prefixes such as paramViewGroup, localDailyExerciseViewHolder and paramDailyExerciseFragment. The same noisy naming repeats across many adapters (daily exercise, filter menu, class list, selectable list, and others), so anyone reading getView has to wade through it. I want these adapters to use plain descriptive names, applied the same way in every adapter, with no change in what any list shows or how it responds to taps. The point is to make later maintenance of the list code easier.

Today DailyExerciseAdapter's constructor takes a QuestionBankFragment as paramDailyExerciseFragment and stores it in this.fragment. Its getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates list_item_daily_exercises, builds a DailyExerciseViewHolder into localDailyExerciseViewHolder, finds the title, subtitle, progress and container views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds each ExamRecord2 to the row: the class name goes in the title, the count and truncated average-correct percent go in the subtitle, the done count out of 10 goes in the progress text, and a fresh DailyExerciseClickListener is set on the container.

Nothing here is broken. The problem is readability. The "param" and "local" prefixes carry no meaning, and localDailyExerciseViewHolder appears on almost every line of getView, which makes the binding logic hard to scan. The same pattern runs through FilterMenuAdapter, ClassListAdapter, SelectableListAdapter, NumberGridAdapter, PaperListAdapter, ChapterListAdapter and ChapterStatAdapter, so I want one consistent convention across all of them. The holder becomes dailyExerciseViewHolder, the constructor argument becomes dailyExerciseFragment, and the ViewGroup parameter becomes viewGroup.

I am keeping the scope narrow on purpose. paramInt and paramView are just as noisy, and the code invites a bigger cleanup: pulling the repeated ExamRecord2 cast into one local, or using String.format for the subtitle. But paramView is reassigned inside getView, and the sibling adapters lean on it heavily, some reassigning it on every call. Renaming it everywhere widens the change and raises the risk of a slip. Restructuring the string building could also quietly change the output. For example, the (int) truncation that turns 0.756 into "75%" has to stay exactly as it is. So this pass only renames the holder local, the fragment parameter and the unused ViewGroup parameter. Behaviour stays byte-for-byte the same, and deeper cleanup can come separately.

The edge cases are about renaming without touching meaning. Field names stay as they are: this.fragment, this.context, this.items. So the constructor assignment now reads this.fragment = dailyExerciseFragment. The items list still starts as an empty ArrayList, so getView never meets null before the first load. The holder must keep its tag round trip: the object set with setTag is the one read back in the else branch, just under the new name. In DailyExerciseAdapter, and likely the other adapters, the ViewGroup parameter is never read in the body, so renaming it cannot shadow anything. In the others I still need to check that no local already uses the new names, such as viewGroup or filterViewHolder. The comments about the 10 denominator and rebinding the listener on each bind stay as they are.

The other adapters need the same treatment for consistency. FilterMenuAdapter, ClassListAdapter and SelectableListAdapter get their holder locals and ViewGroup parameters renamed. NumberGridAdapter, PaperListAdapter, ChapterListAdapter and ChapterStatAdapter only need the ViewGroup parameter renamed. I should also search for any remaining references to the old local names, in case a comment or a stray line still uses them. The compiler will catch code references but not comments.

No new behaviour needs tests, but a test should confirm nothing moved. For a sample ExamRecord2 list, getView should still fill title, subtitle and progress with the same strings, for example "3/10" for three done and "75%" for an average of 0.756. A recycled row should reuse its tagged holder, and tapping the container should open the row's current position, not the position it showed before recycling.